When the student-list screen goes away while a student-list request is still running, that request keeps going. Its callback can still touch a view that is gone, and the presenter holds on to resources it should free. The request should end together with the presenter's lifecycle.

Right now getStudentList builds an anonymous Subscriber inline and hands it straight to getStudentListModel.toGetStudentList along with queryMap. Nothing keeps a reference to it. When the view detaches, that subscription can't be unsubscribed. onNext and onError can still call getStudentListView methods such as onGetStudentListFailed after the screen is gone. The presenter already has a compositeSubscription field, so the fix is to pull the Subscriber into a local variable, add it to compositeSubscription, and then pass the same instance to the model. That way whatever clears or unsubscribes the composite also cancels this request. I'd rather not change the model to return a Subscription, because that touches the contract and other callers.

I still need to check that the detach path actually unsubscribes compositeSubscription. I also need to check that it isn't a CompositeSubscription that was already unsubscribed and then reused, because adding to one of those unsubscribes the new subscriber immediately. A test should detach mid-request and assert that no view callback fires afterwards.